The Ludo turn code is hard to follow because its field names do not say what the fields hold. The per-player object keeps its pieces in "children", its active-piece count in "slotCount", its last two dice rolls in "coords", and its count of pieces already home in "laneIndex". The screen keeps the current dice value in "turnCount", and each player's route in a field called "...Pieces". Rename these so each name matches its meaning, across the game code and the tests, with no change to how the game plays. Misleading names have already made the turn logic need long comments and invite mistakes.

In the turn task, run first shifts the player's coords[1] into coords[0] and then writes LudoScreen.turnCount into coords[1]. The comment explains that after a 6 and then another 6, RollDiceTask limits the next roll to 1 to 5. So coords is the history of the last two rolls, and turnCount is the face just rolled, not a count of turns. The user branch also checks slotCount==1 && turnCount != 6 to decide on an automatic move, which makes slotCount the number of active pieces. Its debug line prints laneIndex as the "finish" figure. The test helper place agrees: it increments laneIndex and decrements slotCount when a piece reaches slot 56. So laneIndex counts pieces that are home.

The whole problem is the names. The comments have to translate every line ("canMove[i] matches children[i]"), and a reader who trusts the names gets the turn logic wrong. Adding more comments would not fix this, because the names would still say the wrong thing at every use. Renaming gives Lane the fields pieces, activeCount, lastRolls and piecesHome. It gets finished and place in place of active and kind, and corner instead of kind as the constructor parameter that selects the home corner. On LudoScreen, turnCount becomes diceValue, player0Pieces through player3Pieces become player0Path through player3Path, and turnState becomes finishedCount. Here I only change the references, including the children[0..3].handleTouch() calls in the single-movable-piece branches and the comments that mention these fields.

The new names must not change behaviour. Every read and write maps one to one. The comparison to 6 stays, the activeCount==1 test stays, the shift of lastRolls[1] into lastRolls[0] keeps its order, and the debug string text stays the same. One thing to watch is the Lane constructor: its parameter is currently named stage, and after the rename it is called group. I need to make sure nothing inside the constructor relied on the old name. StepRunnable's fields game and unit also become lane and piece, with matching constructor parameters, so its stepForward call has to follow.

Other code still needs to follow. LudoScreen itself, RollDiceTask (which probably reads the last-rolls array for the double-six rule), Piece, and anything else that touches these fields all need a look. The compiler will flag most of them. Any string-based access or saved state keyed on field names would not be caught that way, so I should search for the old names as text too.

For tests, the existing LudoTest should keep passing with only the renames applied. It resets finishedCount before each test and checks that player1Path and player3Path equal routeThree and routeFour. It asserts diceValue is 5 and then 2 after the scripted rolls, and its place helper keeps activeCount and piecesHome in step at slot 56. Those checks pin the meaning of each renamed field. A test that rolls two sixes and then checks that the next roll stays within 1 to 5 would confirm lastRolls still feeds that rule correctly.